The news tip dialog swallows every key. Volume and other non-back keys are reported as handled and never reach the system, so they stop working while the dialog is open. Opening the dialog without an "img" extra breaks too, and the downloaded image stream is left open. Back should still close the dialog as it does now, and all other keys should behave normally.

In NewsDialogActivity.onKeyDown, back sets a result and calls finish(), which is right. The trouble is the trailing return true, which claims every key regardless of keyCode. The fix is to return true inside the back branch and give everything else to super.onKeyDown. That way volume keys go back to their default handling and the activity doesn't finish. The extras block also has a problem. When "img" is missing, getString returns null, and Log.e("img...", img) probably throws on that null. The catch then skips reading "date". Passing an empty-string default to getString avoids the null. The image download opens an InputStream and a connection and closes neither, so I'll close the stream and disconnect after decodeStream.

PuseDialogeActivity has the same key-handling pattern and the same unclosed stream, so it needs the same changes. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false and leaves the activity not finishing. It should launch the dialog with only "msg" set, so the missing "img" path is exercised too.